The buy-now popup shows its "请选择…" and "请联系管理员" toasts through `ToastUtils.W`, a call whose name says nothing about what it does. Other screens are being moved to a readable toast call, so this popup should match. Users should see the same messages as before.

Today the popup raises two toasts. In the buy-now click handler, when `ifCheck` is false, it shows "请选择" followed by `skuList[0].paramOne` and `paramTwo`, then returns from the listener. In `setSkuList`, an empty `data` list shows "请联系管理员" and returns early. Both go through `ToastUtils.W`. That name is unclear, and related files (view models, `ConfirmOrderActivity`, `GoodsCommentActivity`, `SelectLocationPopupWindow`) are switching the same kind of call to `ToastUtils.showShort`. I am using that same call here rather than adding a local wrapper, so the whole project reads one way.

The message strings, the early returns and the close-before-callback order all stay as they are. Only the toast entry point changes. I still need to check the rest of the project for any remaining `W` callers. A test should confirm that the exact same texts appear for an unselected SKU and for an empty SKU list.